Callers all over the app post numbered events through a helper in com.baijiayun.audio that is named d_2, with methods x and f. Nobody reading a call site can tell what it does. The helper and its call sites should get names that describe their behaviour, and nothing the app does should change.

Right now this activity's delete click calls d_2.x(40, EventBus.getDefault()), and the class is imported by its bare name. Judging from how it is used across the app, x takes an integer code and a bus, and probably wraps the code in a MessageEvent and posts it. The sibling method f appears to build an ARouter postcard and set a boolean extra. Neither name tells anyone that. I am renaming the class to LiveRoomHelper, x to postMessageEvent and f to buildPostcardWithBoolean. I am doing a real rename rather than adding a wrapper, because a wrapper would leave both names in use side by side.

This is a rename only. Event codes, bus instances and call order all stay the same. In this click handler, the delete branch still posts 40, and CdpAutoTrackHelper.trackViewOnClick still runs after it. Every other caller in Java and Kotlin, including the fully qualified ones, needs the same update, otherwise the build breaks. I should also check reflection and keep rules for the old name. A test should confirm that a tap on tv_delete still delivers event code 40 to subscribers.